When a call on a capturing proxy fails inside the wrapped instance, the caller gets a reflection wrapper exception instead of the instance's own exception, such as an ArithmeticException from a divide by zero. Callers should see the original exception, and the failing call should record no interaction.

Today capturingInvocationHandler calls method.invoke on the wrapped instance and only then adds an Interaction. Because the call to the instance comes first, a throwing call already records nothing. The trouble is the exception itself. Method.invoke wraps whatever the target throws in an InvocationTargetException. That escapes the handler, and the proxy probably hands the caller an UndeclaredThrowableException rather than the real cause. So code written against the interface cannot catch ArithmeticException and friends.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The lambda may throw Throwable, so this compiles, and checked exceptions the interface declares pass through unchanged. I'll keep the invoke-then-record order. I also need a test: wrap a Divider(0) via Instantiation.create, assert that divide throws ArithmeticException, and assert that InteractionRecording.getInteractions returns an empty list. The test pins down both the unwrapped exception and the empty recording.